The account screen's content lambda is typed against project-local types: runtime.MutableState and runtime.SnapshotState, functions.OneArgFunction, lang.Unit, composable.ComposableLambda and lazylist.LazyListScope. The screens it works with now pass real Compose and Kotlin objects: androidx MutableState, kotlin.jvm.functions.Function1 and kotlin.Unit. The mismatch blocks those callers from building and using this class. It should accept and cast the standard Compose runtime and Kotlin standard-library types, and it should be usable anywhere a Kotlin Function1 is expected. Its variant behaviour must not change.

Today ScreenContent is a single class with several bodies. The variant field picks the body that invoke runs, and the four slots first, second, third and fourth carry that body's inputs. invoke casts those slots to SnapshotState or MutableState from a local runtime package, and the onClick slot to OneArgFunction. The constructors for variant 1 and variant 2 declare SnapshotState parameters. The class implements functions.OneArgFunction and returns lang.Unit.INSTANCE. The neighbouring classes I'm migrating alongside it, ParentalScreenLambda, ItemRowContent and HomeRowsItem, now declare androidx MutableState, State, LazyListScope, ComposableLambda and kotlin Function1. So anything that hands this class a real MutableState, or treats it as a Function1, no longer lines up.

The fix is to put the same vocabulary here. The class will implement kotlin.jvm.functions.Function1 and take Unit from kotlin. The constructors and every local that held a SnapshotState will use androidx.compose.runtime.MutableState. The onClick slot will be cast to Function1. The imports move to the androidx and kotlin packages, and the local runtime, lazylist, internal, composable, functions and lang imports go away.

I could keep SnapshotState as a narrower type and convert at the boundaries. But every use here only reads getValue or calls setValue, and MutableState covers both. A separate snapshot type only adds another cast that can fail.

The edge case I care about is the variant 2 body. When p0 is true and the unlock state's value is false, it sets the fourth state to "Parental Controls" and returns unit early. The code currently declares unlockedState as MutableState but casts it through SnapshotState. After the change it is MutableState on both sides. Some casts will read (MutableState) (MutableState) x. That is redundant but harmless, and I'll leave the shape alone rather than widen the edit. The slot layout has to stay exactly as the class comment describes. Variant 2 puts the gate in first, the unlock state in third, the title state in fourth and the view model in second. Variant 1 puts the list state in third, the browse view model in first, and the entry states in second and fourth. A wrongly filled slot still fails with ClassCastException only at invoke time, and this migration doesn't change that.

Other code has to follow. SelectableEntryContent receives these MutableState and Function1 values, so its constructor parameters probably need the same retyping. I still need to check that. IndexedItemMapper and ItemConsumer are passed straight into items and probably have to satisfy the new function interfaces too. The lazygrid.LazyGridScope import stays for now, and I need to check whether LazyVerticalGrid.items and LazyRow.items accept the new ComposableLambda. Anything that constructs ScreenContent with the old SnapshotState type must switch to MutableState. Intrinsics is now imported from kotlin.jvm.internal, and any remaining checkNotNullParameter calls must resolve against it.

A test should build each variant with androidx mutableStateOf values and invoke it. It should assert that the result is kotlin.Unit.INSTANCE and that the instance is a Function1. For variant 2 it should pin both paths. When p0 is true and the state is locked, the fourth state becomes "Parental Controls". When p0 is false, that early title assignment doesn't happen.